ClientSettings still depends on a dedicated scopes collection type and on an older string utility for its null check. Its sibling clients already take plain Sets and share one parcel-level null check. The goal is to align ClientSettings with them so everything builds against one consistent set of helpers.

Today the ClientSettings constructor takes a Scopes object for the requested scopes. Its null check through a helper, inside the branch that walks the values of a map (which the existing comment says is always empty), calls StringUtil.checkValue. The neighbouring classes, such as ScopedAccountClient and BaseServiceClient, are moving to ParcelWriter.checkNotNull and to plain Set fields. Keeping Scopes and StringUtil here leaves this class as the odd one out, tied to helpers the rest are leaving behind. So I want the constructor to accept a plain Set and use ParcelWriter.checkNotNull.

The null-scopes branch stays as it is. Scopes are copied into allScopes, which the constructor wraps with Collections.unmodifiableSet. Whoever builds ClientSettings and still passes a Scopes probably needs a look to make sure they now hand over a Set.

A test should check two things. A null scopes argument still gives settings without errors. And allScopes holds the given scopes and cannot be modified.